The error-book test for Subject One is flaky. It assumes that a question missed on the first paper comes up again on the second, so that one question can be fixed and one missed again. Each paper draws 100 questions at random from the bank, so a missed question may simply not reappear. When that happens, the "answered right" verdict the test expects never appears. The test should pass no matter which questions the second paper draws, while still checking the wrong-question book's count, its navigation and each entry's right or wrong verdict.

Today the test sits the first paper and answers the first two places wrong. It then sits a second paper where `stillWrong` is answered wrong and `nowRight` is answered right. Finally it expects the error book to hold two entries, one marked "您答错了！" and one marked "您答对了！". The hidden assumption is that both ids show up on the second paper. Since `paper(1)` is a random draw of 100 from the bank, `nowRight` can be absent. It then never gets corrected, and the expected strings no longer match.

I don't want to force the draw or seed the randomness, because that would test something other than the real flow. Instead I'll let the expectation follow what was actually drawn. On the first sitting I miss the first five places and keep those five questions. On the second sitting I answer `stillWrong` wrong again and every other missed id right. Then I record the ids of the second paper. For each of the five, the expected verdict is right only if it isn't `stillWrong` and it appears in that second paper. Otherwise it is wrong.

This also covers the case where `stillWrong` itself isn't drawn, since it stays wrong either way. Missing five instead of two makes it more likely, though not certain, that the right-answer path is actually exercised. The grid count check becomes 5, and the detail loop walks five entries. The test should still check the "没有上一题！" toast at the start, and it should compare sorted lists so the result doesn't depend on the book's order. Building `expected` in the loop replaces the old `Arrays.asList` literal, so the `Arrays` import probably needs a look in case it is now unused.